When an entity event is raised for a bill whose reference field is empty, a subscription that passes on a field through that reference (for example the creator's name on a bill with no creator) should not keep the event's subscriptions from running. The empty field should simply be left out of what is passed on, and the subscribed plugins should still be called once with the bill's key as business key. A regression test in TriggerEventTest should pin this down.

The existing tests in TriggerEventTest check that an entity event reaches its subscriptions and that the business key comes through, but none covers a bill whose reference column is zero. With a transfer field such as "creator.name", resolving the path walks through the creator reference. When that reference is empty, the path probably has nothing to read. I want a test that says this case is fine: the field is dropped, and the subscription still runs. I build the scenario from the existing helpers. I create a bill with ProcessTestSupport.newBill and set fcreator to 0 with a direct UPDATE on the bill table. I create an event with eventWithPlugins and rename it, in both t_evt_event and t_evt_subscription, to "BILL.operation" so it matches what triggerEventSubscribeJobs looks up for the loaded bill. Then I register the transfer field with EvtTestData.transferField.

The assertions stay narrow. RecordingPlugin.count for that event number must be exactly 1. The recorded EntityEvent's first business key must equal the bill id, so I know the right bill reached the plugin. I don't assert on the transferred field's contents, because how an omitted field shows up in the event still needs a look. If the resolution code currently fails on the null reference, the test will show it, and I'll fix it there. This stays a test-only change.